When local data is cleared and reloaded while the shift list is on screen, shifts can be stored and listed before the team info that brings their tags arrives. The list then breaks or shows tagless shifts for good. Shifts should list safely and pick up their tags once stored.

Today getTags builds the list once from getTagLinks, adding link.getTag() for every link, and caches it in the tags field with no reset. If the team info is stored after the shifts, getTag can come back null. The null lands in the cached list, so the shift either carries a null tag that later code probably trips over, or never shows its tag even after the team info is stored. TagToShift.getTag adds to this by treating a resolved key as final, so a null tag is never looked up again. That needs to change so it looks up again whenever tag is null.

I skip null tags, and I cache only when every link resolves. If fewer tags are found than there are links, I return the partial list without setting tags, so the next call reads the links again. A reset hook is an option, but the code has none for tags, so this avoids one. The doc comment should describe this behaviour. A test should hold back the team-info request, clear and reload local data with the list alive, then release the request and check that a "Baking" shift reports "Ovens" as its primary tag and is still listed.